Several homepage widget view holders, including the cart widget, declare local variables that are used once on the next line and then thrown away: a layout manager, an adapter, a deserialized cart. This adds noise to otherwise short setup methods. The code should be tidied so each value goes straight to where it is used, with no change in behaviour.

In CartWidget, setUpLayoutManager builds a horizontal LinearLayoutManager into a local, then passes it to scrollContainer.setLayoutManager. setupCartItems builds a HorizontalRecyclerAdapter for CART_ITEMS into a local before calling setAdapter. getCart parses the cached JSON with Gson into a local Cart and returns it on the next line. None of these locals is read again, logged or checked, so they serve no purpose. I plan to pass the constructor or fromJson result directly. I am choosing this small inline over pulling the repeated horizontal layout manager setup into a shared helper. That helper would touch more classes for little gain.

Behaviour has to stay exactly the same. Construction order is unchanged. The item decoration is still added after the layout manager is set. getCart still returns null when the cached string is blank and returns whatever Gson produces otherwise. The same cleanup is worth doing in HorizontalScrollWidget (layout manager and the card background ternary) and FrontpageWidget (adapter). There is no new logic to test, so existing tests or a quick manual check that the cart and scroll widgets still render are enough.